The public fields on popup and dialog state have misleading names. Docs call them chips and tabs, one float is named "size" though it only sets layering order in PopupHost, and the "badge" slot is not a badge. Callers and readers misread what each field does. The names and comments should say what the fields actually mean.

Right now PopupStateEffect holds captured values and, when invoked, copies each one into the matching slot on PopupState: enter, exit, dimEnter, dimExit, label, badge and content. PopupState and DialogState both expose `anchor` and `size`. The PopupState doc says `size` sets layer order in PopupHost, and PopupHost uses `anchor` as the group key for each item. The `badge` slot holds a nullable MutableState that the chip drawing code reads, and that value probably drives how the dim layer is drawn. So the problem is only naming. The behaviour is fine.

I am renaming `badge` to `dimAlpha` on both PopupState and this effect, and `anchor`/`size` to `show`/`zIndex` on both state classes. I am renaming instead of adding aliases so that each value has one name. The assignment order in invoke() stays the same, so there is no behaviour change. Every reader needs updating: the PopupHost render and dispose paths, the group keys, and the MultiLambda draw code, whose local variable can keep its old name for now. The DialogState and PopupState doc comments should also say dialog and popup. A test should check that invoking the effect copies dimAlpha into state.dimAlpha, and that PopupHost still keys items by `show`.